Hash helpers are spread across several unrelated classes with overlapping, inconsistent names. Some live in a Compose-named class that has nothing to do with UI. DTOs and state classes mix them freely, and some imports point at the wrong package. Consolidate onto one hash utility with consistent naming so hashCode implementations read uniformly and compile cleanly.

In ResolvedServicePackageDto, hashCode folds id through services in field order with multiplier 31, adding parts.hashCode() last without another *31. To do that it mixes ComposeNodeOps.hashObject, hashBoolean and hashLong with HashUtil.hashString. Sibling classes use other names again, such as combineHash, hashInt, appendAndClose and closeString, spread over app.util, app.compose, app.hashing, app.support and app.common. The companion import also points into an ir.karo package rather than app.data.dto. Because every class picks from different helpers, the equals/hashCode pairing is hard to audit, and the stray imports probably break or confuse the build.

I am moving every call onto app.util.HashUtil: combineString, combineLong, combineBoolean, combine for ints, hashObject, and finishToString for toString endings. The fold order and arithmetic must stay exactly the same, so each hash value is unchanged. I am also fixing the companion import to app.data.dto. A test should assert that hashCode for a fixed instance matches a hand-computed 31-fold, and that equal objects hash equally.